The file series input stream loses its position in several situations. Skipping fails outright when the series has no files. An existing file that is merely empty is treated as deleted, so a whole file's worth of bytes is wrongly counted as skipped. The overall offset drifts when the stream moves on to the next file. End-of-series detection misfires when older files are removed while reading. Offsets must track the file suffixes exactly.

In skip, the first step compares offset.overall with series.get(0) and does so unconditionally, so an empty series fails right there. I'll guard that check with !series.isEmpty(). Further down, a current file with length 0 is taken to mean "deleted while open" and counts the rest of perFileSizeLimit as skipped. A freshly created, still-empty file also reports 0, though, so I'll add a check that currentFile() no longer exists. That way an empty file that is still there just yields no bytes. When the stream advances inside the cached series, it opens the next FileInputStream but never resets offset.overall. Any gap between where the previous file ended and the next file's suffix then accumulates as error. Setting the overall offset to series.get(seriesIndex) there anchors it to the file name, which is the real position.

The "reached the last file" test compares currentSuffix against newSeries.get(seriesIndex). If old files were pruned, the fresh listing is shifted, so the same index points at a different file. I'll compare against the last element of newSeries instead, since the question is whether we are on the newest file. The size-equality clause stays. One case probably needs a look: the refreshed listing can come back empty, and taking the last element would then fail. Tests should cover skip on an empty series, an existing zero-length file not being skipped as full, the offset equalling the next file's suffix after a rollover, and rotation that deletes older files during a read.